On the goods category screen, a failed request for single-item categories leaves the pull-to-refresh spinner turning and blocks loading any further pages. A missing total count crashes parsing and leaves the screen in the same state. Failures should reset the loading state, keep the page counter correct so a retry fetches the same page, and allow further loading.

Today the onError callback only logs the exception. In the success path, any exception thrown while handling the response, such as Integer.parseInt on an empty or null count, is caught, and the handler only prints the stack trace. Neither path resets isLoading or stops mSwipeRefreshLayout. The page counter was probably incremented before the request went out, so after a failure it points one page too far. The next load-more would then skip that page, or never start because isLoading stays true.

In both failure paths I will undo the increment, but only when isLoading is true and mPage is above 1, so a first-page refresh never drops below 1. Then I clear isLoading and stop the spinner. I will also make the total-count parse fall back to 0 when the count string is empty, which covers the common case and matches the later TextUtils.isEmpty check. A non-200 code still leaves the state unchanged, as the existing comment says. Tests should check three things: a failed page-2 load restores mPage and stops refreshing, a first-page failure keeps mPage at 1, and an empty count yields mToTalNum of 0.